The messaging data layer imports unclear, short package names such as o.b.Observable and x.a.Logger, which make the code hard to read and maintain. The disk cache file source should use the standard RxJava Observable and Timber logging, matching the rest of the module.

DiskCacheFileDataSource imports Observable from o.b and logs through Logger.error from x.a. The meaning of these names is unclear. Nearby classes such as FileApiClient and the Java upload client are moving to io.reactivex and okhttp3 at the same time, so this file has to follow or the module won't share types. The Observable it returns probably has to be the same io.reactivex.Observable that its callers expect. I'm only swapping imports and the two logging calls here. Observable keeps its name, so its uses stay as they are, and each Logger.error(e, msg) maps directly to Timber.e(e, msg) with the same message text.

Behaviour stays the same. fetchFile and populate still catch IOException, log it, and complete without emitting. I still need to check that Timber is a dependency of this module and that a tree is planted somewhere, or the log lines go nowhere. A test should pin down that an IOException in fetchFile or populate completes the stream empty instead of raising an error.